The dish list screen still goes through a set of project-local wrappers for image loading and reactive plumbing: GlideLoader, GlideRequestOptions, IoSchedulers, MainThreadSchedulers, Observer2 and SubscriptionHandle. The sibling screens for dish selection, votes and the patrol home are moving to the libraries directly: Glide, RxJava and RxAndroid. The dish list should do the same, so the code base stops depending on these unclear wrapper names and reads like ordinary Glide/RxJava code. Behaviour must not change: the same thumbnails, placeholders and error images, the same RxBus refresh handling, and disposal still registered through markDisposable.

Right now the adapter's convert method loads each dish's first attachment URL, or null when there are no attachments. It goes through GlideLoader.with(...) with a GlideRequestOptions center-crop, and uses pms_dish_def_img as both placeholder and error image. In onCreate, the RxBus subscription for RxBusPostInfo goes through IoSchedulers.io() and MainThreadSchedulers.mainThread(). It uses an Observer2 whose onSubscribe receives a SubscriptionHandle and passes it to markDisposable. None of this needs new logic. The need is consistency with the other activities and the fragment being moved to Glide, RequestOptions, Schedulers, AndroidSchedulers, Observer and Disposable.

I'm swapping the imports and call sites one for one rather than writing a shared helper. The wrapper names map directly onto the library types, and the sibling files are migrated the same way. A helper would just reintroduce an indirection layer. One detail worth checking: onSubscribe will now receive io.reactivex.disposables.Disposable. markDisposable must accept that type. The patrol fragment already passes a Disposable to markDisposable, so it probably does. I should still confirm the base activity's signature rather than assume it. The chained .placeholder/.error calls after .apply also need to compile against the real Glide request builder. Whether that works depends on the Glide version in use, so it needs a look.

DishListLoader and NamedValue are unrelated to this migration and stay as they are. A test or manual check should show three things. A dish with no attachments shows the default dish image. A dish with an attachment shows a center-cropped thumbnail. An RxBus post with this class's TAG and ACTION_REFRESH still reloads the list on the main thread, and the subscription is disposed with the activity.